The model methods behind follow, unfollow, praise, comment and report have generic names such as fetchStringInfo, fetchStringByIndex, fetchCount, fetchStringForKey and submitActionWithIds. These say nothing about what each call does. The video details view model and the other callers are hard to read and easy to wire wrongly. The wanted outcome is that every call site reads as the action it performs, with behaviour left exactly as it is.

In SmVideoDetailsActivityViewModel, the unfollow path calls mMainModel.fetchStringByIndex and sets stateCode to 0 on success. requestFollow calls fetchStringInfo and sets stateCode to 1. The praise toggle calls fetchCount with an index that is the inverse of checked, and only on success does it update selectedIndex and flip checked. Nothing here is broken. The problem is the names: a reader has to trace into the model to learn that fetchStringInfo follows a user and fetchCount toggles praise. The same opaque names appear in RecommendViewModel, SmVideoItemPresenter, PersonalNewsPresenter, RelatedToMePresenter and MicroInfoPresenter.

I will rename the model methods to follow, unfollow, praiseNews, addComment and report, and update every caller in the same change so the build holds. Adding wrappers with the new names would be the other option, but that leaves two names for each call, so a straight rename is cleaner. Argument order, callbacks and the loading events 4 and 5 stay as they are. Afterwards I still need to check the model declarations and any remaining callers in files I have not gone through.

A test should pin down that:
- a successful unfollow sets stateCode to 0;
- a successful follow sets stateCode to 1;
- a failed praise leaves both selectedIndex and checked unchanged.